Only the card print tests clear FileProvider's cached storage roots before each test. Every other Robolectric test that shares that provider can resolve URIs against an earlier test's folders. The pick and shoot helpers also break once the app offers the camera and album through a chooser. Every test should start with clean roots and still work with chooser intents.

Right now CardPrintTest.setUp calls TestSupport.grantPermissions and then, by reflection, clears FileProvider's static sCache map. Robolectric gives each test fresh storage directories, but that cache keeps the roots from the first test that used the provider. So FileProvider URIs can point at folders that no longer exist. Other test classes, such as CollageTest's camera path, probably hit the same stale roots. Copying the reflection into each setUp is fragile. Every test already calls grantPermissions first, so I'll move the clearing there and wrap ReflectiveOperationException in an AssertionError. That way callers need no throws clause. CardPrintTest then drops its own block, the unused imports, and the throws on setUp.

Alongside this, the picker now seems to arrive wrapped in ACTION_CHOOSER. So pick and shoot need to unwrap EXTRA_INTENT or the first of EXTRA_INITIAL_INTENTS, and a plain intent should pass through unchanged. The collage slot test should then check that shooting from the album's camera fills the slot green.